When a device pushes a status carrying several resource types, and one listed early has no control on screen for that device and path, the types after it are ignored. A contact sensor's state then never shows or gets cached. Every type with a view should still update.

DeviceUtil.updateStatus receives a device id, an array of types, an href and a value. It looks up each view in mapViewStatus by device id plus type plus href. The symptom suggests that the loop over types probably gives up at the first type with no registered view, instead of skipping it. So a push listing "oic.r.switch.binary" before "oic.r.sensor.contact" never reaches the contact view. I still need to confirm this in DeviceUtil. The fix I intend is to move past the unmatched type and leave the handling of matched types as it is. I don't want to reorder the types or make the sender list only types that have a view.

A test should register only a contact ImageView whose tag is its TextView, under "c" plus the contact type plus "/a/contact". It then pushes both types with true. It checks that the text reads "打开" and that mapCachedValue holds true for the contact key. This checks both the display and the cache.